In the result screen's test, the helper that reads the clipboard only returns text. The copy test therefore has to fetch the ClipboardManager inline, with its own cast, whenever it needs to clear the clipboard. I want one clipboard accessor used for both reading and writing, so the test reads consistently and lookup logic lives in one place.

Right now `clipboard()` looks up the ClipboardManager through `activity.getSystemService(Context.CLIPBOARD_SERVICE)` and returns `getText().toString()`. That works for the asserts. But `copyButtonAndLongClickCopyTheText` also needs to reset the clipboard before the long-click check, and it does that with a second inline cast of the same system service. So the lookup is duplicated, and the helper's name hides that it only covers reads.

I'll have `clipboard()` return the ClipboardManager itself. Each caller then picks `getText().toString()` or `setText("")`. A separate setter helper is the other option, but it would spread the lookup across two methods for a single write. The behavior under test stays the same: after the copy button, the clipboard should hold "həˈləʊ xyz " and the toast should say "Text Copied!". After clearing and long-clicking `R.id.txt`, the same text should be back. The clearing step still matters, because without it the second assertion would pass on the leftover value from the button click.